Several account screens (account info, registration, verification) are cluttered with throwaway local variables. A class object goes into a temporary before each navigation call, an HTTP call or its callback gets stored under an extra name just before being enqueued, and a resources variable is declared only to fetch a string. This makes handlers that should be one line harder to read and review. I want these spots simplified so the code reads directly, with exactly the same behaviour: same destinations, same messages, same upload and request handling, and no functional change.

In AccountInfoActivity, each click branch that opens another screen first assigns the target to a local `Class<?> className` and then passes it to `navigateTo`. That happens for AccountVerifyActivity, AccountPwdUpdateActivity, AccountNickActivity and AccountDelActivity, and again in the logout-and-relogin path for AccountLoginActivity. The avatar upload builds a request, stores the result of `httpClient.newCall` in an oddly named `getSendCall`, builds an `AvatarUploadCallback` into its own variable, and then enqueues it. None of these temporaries is used more than once, so they only add noise.

My plan is to inline them. Each navigation becomes a direct `navigateTo(X.class)`. For the upload, I keep a single local named `call` and pass `new AvatarUploadCallback(this, userInfo, avatar_data)` straight to `enqueue`. I keep `call` as a variable rather than chaining off `newCall` because it keeps the line readable next to the existing comment about the asynchronous callback. That comment stays, and so does the note that the verify label is compared against `R.string.str_verify`. Argument order and values don't change, so the callback still gets the same user and the same `avatar_data` string. In the relogin path, the default `UserInfo` write, the message and `finish()` keep their order.

The same cleanup applies elsewhere. AccountRegisterActivity copies `call` into `httpCall` before enqueueing, and AccountVerifyActivity declares a `Resources` local in two `onFailure` handlers. That local becomes an inline `getResources()` call, and the `android.content.res.Resources` import goes once it is unused. This is purely cosmetic, so there is nothing new to test. A quick check that each button still opens the right screen, and that the avatar upload still reaches its callback, is enough.